The array copies in PermutationTest carry redundant casts to boolean[] on clone(), which compilers and IDE inspections flag as unnecessary. Remove that noise so the class reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In the constructor and in runPermutations, PermutationTest copies the labels array by calling clone() and casting the result to boolean[]. Since Java 5, clone() on an array is covariant and already returns the array's own type, so the cast does nothing. It is a leftover pattern that linters report as a redundant cast. Dropping it keeps the same shallow copy: a new boolean[] with identical contents, detached from the caller's array and from the field. So shuffling shuffledLabels still never touches this.labels, and the defensive copy in the constructor still isolates us from later changes to the argument.

There is no edge case to handle. The null check on labels only guards clone() if it sits in the lines before the test check, so that still needs a look, but it is unaffected either way. Other files probably get the same cleanup. Existing tests that run the same seed twice and compare results should pass unchanged. No new test is needed beyond confirming that the caller's labels array is unchanged after runPermutations.